When an order status check fails and the user taps retry, the app submits the whole order again instead of checking the status of the order already placed. That can create a duplicate order or double payment. Retrying a failed status check should re-check the existing order, while retrying a failed submission should still resubmit.

The retry handler in ConfirmationViewModel branches on the failed call type. For API_ORDER_STATUS it currently calls submitOrder(paymentStatus). That starts over with checkLogin and a fresh order submission, even though an order already exists and only the status poll failed. The pollOrderStatus(OrderResponse) method takes the request it needs as an argument, and nothing keeps that argument around for a later retry. So the handler has nothing to poll with and falls back to resubmitting.

I'll keep the last status request in a field, pendingStatusRequest. pollOrderStatus sets it each time it runs, and submitOrder clears it so a new submission never polls a stale order. On retry of API_ORDER_STATUS, if the field is set I call pollOrderStatus with it. Otherwise I fall back to submitOrder, which keeps the current behaviour for a failure before any order response arrived. Tests should check two things. First, retrying after a failed poll calls the status endpoint with the same request and does not submit again. Second, retrying after submitOrder has cleared the field resubmits.